When the international transaction report send fails and the server returns an "Error" string, the app is supposed to show that error to the user. Today that message is passed a context field the class never assigns, so the user probably never sees it. The real error should appear reliably. A stray debug print of the response JSON should also go.

In the branch where the response is not a success, I read "Error" with getString and pass it to er.ShowErrorMessage together with ctx. The comment beside that call already states that ctx is never assigned in this class. So the call receives a null context, and the dialog most likely fails or throws instead of showing the server's message. The activity itself is a valid context here, and the success path already passes `this` to UtilHelper.showErrorMessage. The simplest fix is to pass `this` too, rather than assigning ctx somewhere. Assigning ctx would keep a redundant field and is easy to get wrong if it were set in the wrong lifecycle step.

While I'm here, I'll remove the System.out.print of the JSON in the GetInternationalTransactionReport handler. It is leftover debug output. I'm not fixing the getString-on-missing-"Error" behavior that the nearby comment describes. A test should check that a failure response with an "Error" field shows that text, with no null-context failure.